The stage layout record's field and getter names do not match what the values are used for. The value called "width" is really the slot image's left x. "originX" is its top y. "pointCount" is the image's width. "timeLimits" holds image ids. "getRight" actually returns the bottom edge. "difficulty" and "bonus" pick the bubble frame style and its transform. Callers such as the bubble view and the boss select scene read as nonsense and are easy to misuse. Rename these so each name says what the value means, with no change in behaviour or in the binary format read.

Right now StageData2 reads its record in a fixed order. First come a star-score array and a second int array. Then it reads three ints into width, originX and pointCount, and after them height, offsetX and offsetY. Next come a byte for difficulty and an int for bonus, and last the two flag bytes. The callers show what these really are. BubbleView draws the image anchored at getWidth() and getOriginX(), and its own getLeft and getTop doc comments call those the left and top edges. It scales the image to getPointCount() by getHeight(). It loads the bitmap whose id is getTimeLimit(slot). It indexes a frame-id table with getDifficulty() and passes getBonus() as a bitmap transform. getRight() is getOriginX() + getHeight(), which is top plus height, so it is a bottom edge. BossSelectScene uses it as a y value for the confirm button. The fault is entirely in the naming.

I'll rename the fields and accessors to x, y, imageWidth, imageIds, bubbleStyle and bubbleTransform. getRight becomes getBottom. I'm keeping the read order exactly as it is. The first of the three ints still goes into the field that is now x, the second into y, and the third into imageWidth, so the file format doesn't change. I could reorder the field declarations to match the read order, but that adds churn and changes nothing. The local timeCount in the read loop is left alone because it doesn't affect behaviour.

The fallback values stay as they are: getImageId returns 100 and getScore returns 70 when isValidIndex fails. The doc comment about the bound on starScores' length has to say imageIds now. release() must null imageIds in place of timeLimits. Every caller has to move to the new names in the same change, or the build breaks. That means BubbleView's drawImage, loadImage, the bubble frame selection, getLeft/getTop and the bubble x offset math, plus BossSelectScene's confirm button position. Other users of StageData2 probably exist and still need a search before I'm done.

A test should build a byte stream with known, distinct values for each slot. It should then check that getX, getY and getImageWidth return the first, second and third ints in that order. getBottom should equal getY() + getHeight(). getImageId should return 100 for an out-of-range index. getBubbleStyle and getBubbleTransform should return the byte and the int that follow offsetY. That pins down the fact that this is a pure rename.